The UI composables type their one-argument callbacks, such as LastVisitCard's onOpenClick and others like onSelected, onBillClick and onPrevious/onNext, with the unclear `x2.c_2` type. Callers passing ordinary Kotlin lambdas cannot use them directly, and the signatures are hard to read. These callbacks should use the standard Kotlin one-argument function type so that any ordinary lambda fits.

In LastVisitCard, the onOpenClick field and the matching constructor parameter are typed `x2.c_2`. In invoke, when items.size() is above 5, the code reads that field into a local of the same type, compares it with composer.f, and rebuilds the navigation lambda only when it changed or the slot is empty. Nothing in that logic depends on `x2.c_2` being a particular class. It only stores and passes the callback on, so changing the declared type to kotlin.jvm.functions.Function1 does not change behaviour. I add the Function1 import beside the existing Function3 one. onAction stays `M2.c_2`, because I am only touching the one-argument callbacks here.

The same type is used by other holders, such as ProductListContent, DelegatingComposable, ForwardingContent, BillsSummaryCard, FieldsActionLambda, LazyItemContent, ReportContent and ConditionalButtonContent. The consumers they hand the callback to, like ErrorMessages.showError and StateTask, have to change with them, or the calls will not compile. Call sites that build LastVisitCard still need a look to confirm they pass a Function1. A test should check that a plain lambda given as onOpenClick gets invoked, and that with more than five items the cached lambda is rebuilt only when the callback changes.